The Compose content lambdas in the page package, starting with BuddiesScreenComposable, implement our own callback interfaces and call a composables holder class, so the Compose runtime and the Kotlin top-level composables cannot use them directly. They should be standard Kotlin function types that call the real composables.

Right now BuddiesScreenComposable implements Callback2 from the functions package. Its invoke casts the composer, computes flags with updateChangedFlags($changed | 1), calls BuddiesPageComposables.buddiesPageScreen with the captured backStackEntry, enabled, buddyId and viewModel, and returns Unit.INSTANCE. Compose passes content lambdas around as kotlin.jvm.functions.Function2, and Kotlin top-level composables compile into a file class with a Kt suffix, so neither the interface nor the call target fits. I could add an adapter that wraps Callback2, but that keeps a second callback hierarchy for no benefit. Switching the class to Function2 is simpler. It keeps the same invoke(Object, Object) shape.

The call has to go to BuddiesPageComposablesKt.buddiesPageScreen. That signature probably takes a trailing default-parameter bitmask, so I pass 0 because all arguments are given explicitly. The same swap from Callback1/Callback2 to Function1/Function2 has to happen in ListContentComposable, BuddiesListComposable, CardContentComposable and the other page composables, including fields, constructor parameters and casts. A test should check that invoke forwards the captured values, passes flags computed from $changed with its low bit set and a 0 mask, and returns Unit.INSTANCE.